In the unpaid pick-goods order lists, an empty or failed page during load-more adds a "no data" placeholder row below orders already shown. Revisiting the tab can also stack extra dividers. The placeholder should appear only when nothing is listed, and divider spacing should not grow.

The response handler calls noData() whenever a page comes back with null or empty content, and also when the request yields no usable result. It does this whether or not lists already holds orders. During load-more the old rows stay in lists, so the last empty page appends a placeholder under real orders. I guard both noData() calls with lists.isEmpty(). I keep the placeholder logic otherwise untouched rather than clearing lists or branching on isLoadMore, because the emptiness of what is actually shown is the real condition. The sibling refresh(PickGoodsLogEntity) path and UGoPickGoodsUnPayFragment get the same guard. Their comments need to say this too.

The list setup adds a DividerItemDecoration every time it runs. If the setup runs again on the same RecyclerView, the decorations stack. I add the divider only while rvList has no adapter yet, which is probably the first run. Tests should cover three cases: load-more hitting an empty last page leaves no placeholder; a first empty page shows exactly one; repeated setup keeps a single divider.